The PaymentViewModel factory is typed against two unclear types from app.core, dm1 and it4, where every other DI class we are moving over uses the standard Dagger and javax.inject interfaces. Because of this, the product DI component cannot wire PaymentViewModel the way it wires the other factories, and the code is hard to read. The factory should implement the normal Dagger factory interface and take standard injection providers in its constructor and in its static create method. Its behaviour stays as it is: it builds a PaymentViewModel from its four dependencies only when get() is called.

Today PaymentViewModel_Factory implements dm1<PaymentViewModel> and stores four it4 fields. They hold the PaymentRequestHandler, CartContextStorage, CartPriceRequestHandler and MobileShopSession providers. The constructor and the static create method both take these it4 arguments. The class comment says nothing is fetched until get() runs. dm1 and it4 are unclear names from app.core, and from how they are used they probably mean a factory and a provider.

The need comes from the DI module for products. It is being rewritten to use dagger.internal.DoubleCheck, InstanceFactory and the generated _Factory classes directly, and it imports PaymentViewModel_Factory. Those Dagger helpers work with javax.inject.Provider. So the factory has to accept and expose standard Providers, or the component would need adapters for every binding. QuickCheckoutPaymentMethodManager_Factory gets the same treatment, and I follow its pattern so the factories stay consistent.

I could keep dm1/it4 and wrap them at each call site, but that spreads the odd types further and gains nothing. Replacing them with dagger.internal.Factory and javax.inject.Provider is a signature-only change: the field names, the argument order and the body of create stay as they are. The get() body should still resolve each provider and call the PaymentViewModel constructor. That constructor takes the dependencies in the same order: paymentRequestHandler, cartContextStorage, cartPriceRequestHandler, session. If get() or any newInstance helper refers to dm1 or it4, it needs the same switch, so I check the rest of the file.

Beyond this file, every caller of PaymentViewModel_Factory.create or its constructor must now pass javax.inject.Provider instances. I should search for leftover it4 uses in the other payment factories. The project build needs the Dagger runtime and javax.inject on the classpath. A test should build the factory from fixed Providers and check that get() returns a PaymentViewModel whose four fields are exactly those instances. It should also check that no provider's get() is called before the factory's get().